The AppList tests build the app-list screen directly, so they skip the path a real user takes from the main screen. They should reach the list the way a user does, starting from LanmebexMain, so that a broken link from the main screen into the list makes them fail.

Today the shown helper writes the User_Id preference and then builds AppList straight away with Robolectric.buildActivity(AppList.class).setup(). It waits until the screen text contains the expected string and returns that text. Building AppList directly means nothing checks that LanmebexMain actually leads to AppList. The weather tests are moving the same way: they start from Screens.hub and click into the screen they test. So I want shown to start LanmebexMain, take the activity it launches next, and open that one. Screens.next and Screens.open do that work.

The result is typed as Activity, not AppList. That is enough because Screens.text only needs an Activity, and Screens.idleUntil only takes a condition. The preference still has to be written before LanmebexMain starts, because it is probably read during startup. The imports need Activity and LanmebexMain. The tests should show that the list text still appears when the screen is reached this way.